Several API-level guards compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. Readers have to know that these mean Android O and P. The checks should use the named SDK version constants instead, so the intent is clear and consistent, while behaviour on every device stays the same.

In LocationEx, two places read the vertical, speed and bearing accuracy getters only when SDK_INT is at least 26. The surrounding comments already explain that these getters arrived in API 26. The same bare-number pattern appears elsewhere: RequestIdUtil and NetworkManager choose getInstanceStrong at 26, LaneImageUtil uses Paths at 26, and ApkInfoUtil uses getLongVersionCode at 28. Nothing is broken. The problem is readability and lint noise, because a literal hides which release the check targets.

I am switching each literal to Build.VERSION_CODES.O (26) or Build.VERSION_CODES.P (28). Those constants are compile-time values, so the comparisons keep the same operator and threshold and behave exactly as before. I am not using a helper method, because a plain constant keeps lint's API-level analysis working at each call site. I leave the comments unchanged, though LaneImageUtil's comment says older levels use joinPath while the code there builds the path with new File(path, imageFile).getPath(). A test would need to confirm that the accuracy fields are still filled on API 26 and above and stay at their defaults below it.